When the selection state passed to a list item changes, tapping the item can still act on the old state. The click handler is reused from a previous composition. Clicks should always use the current selection state, so that selecting items behaves correctly after the state object is swapped.

In the list item, the click action is memoised through `composer2.rememberedValue()`. It is rebuilt only when `onSelect`, the `list2` instance or `sessionRecord` reports a change, or when nothing has been remembered yet. The existing comment says outright that selectionState is not part of this check. Yet `ItemClickAction` captures `third`, cast to `MutableValue`, as that state. If a different `third` arrives while the other three keys stay equal, the old action remains and writes to a stale state holder.

The fix is to add `composer2.changed(third)` to the OR of change checks and to correct the comment. Every captured argument then becomes a key. I use `changed` and not `changedInstance`, matching how `onSelect` and `sessionRecord` are checked, although I probably should look at whether identity semantics fit a mutable holder better. No other code needs to change. A test should recompose with a new selection state object while keeping the same callback, list and record. It should then click the item and assert that the new state is updated and the old one is left untouched.